The cells table in the block design view no longer fits the shared base class for these tables. Its hooks for building the row model and naming its column-settings key are spelled differently from what the base expects, so it fails to build. It should work like the nets and interface-connection tables, keeping users' saved column layouts.

CellsTablePanel overrides createTableModel and getColumnsKey, both marked @Override. SystemBuilderTablePanel now declares the abstract hooks createModel and getColumnsResourceKey. Against that, both annotations are errors and the class leaves the base's abstract methods unimplemented. I could add the old names to the base as forwarding methods. But NetTablePanel and InterfaceConnTablePanel already use createModel, so one set of names is cleaner. I rename the two overrides and update the constructor call. The fields tableType and model already match the base, and the constructor sets tableType to 3 before creating the model. That order matters, because CellsTableModel receives it.

Only the method name changes. The comment warns that saved column layouts are stored under the returned key, so I leave the string that getColumnsResourceKey returns untouched. A test should build the panel and check three things: the model is a CellsTableModel created with the type 3, and the columns key is identical to the one used before.